The countdown helper names its text parameter `str`. That name says nothing about what the text is or where it goes relative to the time. Rename it so it reads as the label shown next to the countdown, and make the comment match. Behaviour must stay exactly the same.

`runCountDown` decrements `seconds` and, on the main dispatcher, formats it with `TimeFormatter.formatDuration(seconds).first`. It then writes `tvCountDown.text`. With `reverse` the text is "$str $timestr", the text first and a space between. Otherwise it is "$timestr$str", the text straight after the time. The string is always a caption for the time, so `label` fits better than `str`. A name like `suffix` would be wrong here, because with `reverse` the text comes first. The comment refers to the parameter by name, so it has to change with it.

The same cleanup is going through other files, where generic names become descriptive ones. Because this is a pure rename, the output strings, the zero-or-negative early return and the break when `seconds <= 0` all stay as they are. Callers pass the value by position or by name. Any call using the named argument `str` probably exists and would need updating, so I still need to search the callers. A test only needs to pin both formats: "label mm" with a space when reversed, and "mmlabel" with nothing between otherwise.